TransactionFinisher can only record a failure that is an Exception, so Errors and other Throwables cannot close the span with an error status. Its finishing calls also go through an unclear method name, `g`. Any Throwable should end the span with the right status, and finishing should read clearly.

Today finishWithError takes an Exception, attaches it to the span with setThrowable, and closes the span with UNAVAILABLE when it is an IOException and UNKNOWN_ERROR otherwise. finishOk closes it with OK. Both guard on the finished flag so a span is closed only once. The trouble is that callers holding a Throwable, for example an Error from a failed call, cannot pass it in. Such spans are probably left open or are never marked as failed. Both methods also close the span through a method called g, whose meaning is unclear.

I widen the parameter to Throwable. That is source-compatible for every caller that passes an Exception, and the IOException check still works unchanged. I switch to span.finish(SpanStatus) so the intent is plain. I still need to check that ISpan really declares finish with a status argument, and that setThrowable accepts a Throwable. A test should pin down three things: an Error yields UNKNOWN_ERROR with the throwable attached, an IOException yields UNAVAILABLE, and a second finish call does nothing.